SimpleCircleGauge carries local variables that add nothing. In the view setup, `valueGauge` is declared as zero and later set to `getValue()` only so it can be read once when computing the sweep angle. In the animation loop, `calcNewValue` holds an interpolated value for the single line before it is passed to `setValue`. These temporaries make the code harder to read and suggest some state that does not exist. The cleanup should remove that noise and leave behaviour exactly as it is: the same angle, text and animation steps.

The setup method declares `valueGauge = 0` near the top, next to the min/max/dataset parsing. Much further down it assigns `getValue()` to it and uses it once, in `valueAngle = Math.round((valueGauge-getMin())/(getMax()-getMin()) * 360)`. Nothing reads it again, so the initial zero is dead and the variable only renames `getValue()`. Similarly, in the animation runnable, `calcNewValue` is declared at the top of `run()`, assigned from `(float)xSpeedAccDec(oldValue, newValue, i, animRange)`, and passed straight to `setValue`. After that the loop reads `getValue()` again for the angle and the text.

I'll inline both. The angle formula becomes `getValue()` minus `getMin()`, which also matches the expression already used inside the loop, so the two angle calculations now look the same. In the loop I'll call `setValue` directly with the cast `xSpeedAccDec` result. The one thing to check is that `getValue()` is a plain getter with no side effects and returns the same value at the point of the old assignment, so evaluating it inline changes nothing. Nothing between the assignment and the angle computation calls `setValue`. The cast to float stays in place, so the argument type is unchanged. The divide-by-zero case when `getMax()` equals `getMin()` behaves the same as before, because the expression is untouched apart from the operand.

No other code needs to change. A test should fix the outputs: for a given value, min and max (for example 25 in 0–100 giving 90), `valueAngle` is the same after setup. An animated update should also produce the same sequence of values, ending on `newValue`.